The composable lambda classes take their composer as the unclear type `M.m_2` instead of Compose's own `Composer`. That makes their signatures hard to read and keeps them from matching code that already uses `Composer`. CurrencyAmountLambda and its sibling lambdas should state their types in real Compose terms.

CurrencyAmountLambda implements Function2<m_2, Int, Unit>. Its invoke takes an m_2 composer and an unused changed int. It forces the lowest bit of flags on through d_2.P, then passes the modifier, amount, currency and those flags to AmountContent.AmountText. The trouble is only in the type name. One other file in the project already imports androidx.compose.runtime.ComposerImpl. I am probably right that m_2 is the same type under an unclear name, but I still need to confirm that. I will swap the import and use Composer in both the supertype and the invoke parameter. The body stays as it is. I prefer this to a typealias for m_2, because an alias would keep the unclear name on every signature.

The rename has to be applied consistently everywhere. That includes the sibling lambdas in app.ui.style, the lambdas in app.compose.lambdas2 and app.ui.compose3, HomeSectionLambda, and fields typed Function2<m_2, Int, Unit>. It also includes casts such as secondSlot, and callee signatures like AmountText that still need checking. Otherwise the types will no longer line up and the build breaks. The test I'd want is a compile check, plus confirming that AmountText still receives flags with bit 1 set.